The report-user tests drive the UI by calling performClick on views found by id, and they reach the "more options" menu entry through ShadowDialog.getLatestDialog(). That is brittle. performClick fires even when a view is hidden, disabled or covered, so a test can pass when a real user could not tap the control. The dialog lookup also breaks if the menu is shown as a popup window and not a dialog. The report tests should interact with the screen the way a user would, through the shared helpers the test base offers, and keep checking the same outcomes.

ReportTest drives its flows with raw clicks. It finds the reason checkbox (isAd or isPorn), the confirm button tv_confirm, the more-options icon iv_more_option and the tagged "addTag" tile in addPicContainer, and calls performClick on each. To open the complaint form from OtherUserActivity, it fetches ShadowDialog.getLatestDialog() and clicks ll_complaint inside it. performClick runs the listener whatever the view's visibility, enabled state or attachment. The dialog lookup assumes the options menu is a Dialog.

That assumption worries me most. If the options menu on the other-user page is a PopupWindow, or might become one, getLatestDialog returns null or a stale dialog and the test fails for the wrong reason. I want to route all of this through shared helpers on AppTest: a tap taking an activity and an id, a tap taking a view, and a tapInPopup taking an id. Then the "is this tappable and where does it live" logic sits in one place instead of being copied into each test. I still need to check that these helpers exist on AppTest with these signatures, and what they check before tapping. If they don't exist, they belong in the base class, not here.

I considered keeping performClick and adding isShown assertions in front of each call. That bloats every test and still doesn't fix the dialog-versus-popup question. Only a helper that knows how the app shows its menus can fix that. The openReportForm-style helper already waits for iv_more_option to be shown before settling, so the tap there should meet any visibility check the helper makes. The addTag tile is a view with no id, so it needs the view-taking variant. After this, the ShadowDialog import is unused and goes away.

There are edge cases I need to watch. The confirm tap in the validation test happens before any reason is chosen. The button must still be tappable in that state, or the "请选择举报原因" toast check would stop the test early. If the helper asserts enabled state, I should confirm tv_confirm isn't disabled until a reason is picked. The app.settle(200) after the more-options tap stays in place, so the popup has time to appear before tapInPopup looks for ll_complaint.

The assertions themselves don't change. The happy path still expects the form to finish, the "举报成功" toast, a stored complaint for the signed-in user and two tiles after picking two pictures. The validation path still expects the two prompt toasts, the form left open and no complaint stored. If these all pass through the new helpers, the tests now show that a real user can reach and tap each control, and that the complaint entry is found in whatever window actually hosts it.